In a voice room, the owner can tap a free mic seat and choose "Invite to the mic", but nothing happens. There is no list of members to pick from, and the invited person never hears about it. Owners should be able to choose any room member who is not already on a seat and invite them to that seat. The invited member, and only that member, should be asked whether they want to take it. If they say yes, they should move onto that seat, and they should see a message if it fails. Right now owners have no way to bring a listener up to speak.

In VoiceRoomBaseActivity, SelectMemberView is currently only a protected interface with setSeatIndex and show. Its comment says there is no picker in this build and that the invite item does nothing. The mViewSelectMember field is typed against that interface, but nothing in the setup code assigns it. The seat menu's invite item therefore probably reaches a null field or a guarded no-op, so both ends of the feature are missing. The owner cannot pick a member, and the member receives no invitation and cannot accept one.

On the owner's side, I'll replace the interface with a real widget, a bottom sheet in the widget package. Each time it opens, it lists room members who are not on a used seat, and it hands the chosen member and the seat index back through a callback. Because the widget keeps the same setSeatIndex and show calls the activity already makes, the menu code probably needs no changes. I'll create it in the setup method next to the other click wiring. Its callback calls a new private inviteToSeat. I prefer a standalone class to an anonymous implementation inside the activity, because the activity is already large and the picker has its own adapter and its own membership query.

For delivery, I'll use the room's custom message channel, which onRecvRoomCustomMsg already uses for "kickUserRoom". The payload is a VoiceRoomSeatEntity serialized with Gson, carrying the target userId and the seat index converted through changeSeatIndexToModelIndex. This reuses an existing type, so no new invitation class is needed. The message type should be a named constant in AppConstants.RoomMessageTypes rather than another string literal, so sender, receiver and tests all agree on it. I'll need to confirm that the constant exists there, or add it.

Every client in the room receives the message, so the receiver has to compare invitation.userId with mSelfUserId and ignore invitations addressed to someone else. It should return early either way, so the message never falls through into the chat-message handling below. For the invited member, I'll reuse ConfirmDialogFragment and store it in mConfirmDialogFragment the way the rest of the activity does. The dialog text needs a new string resource, seat_invitation, formatted with the owner's name and the one-based seat number. Yes dismisses the dialog and calls enterSeat with the received index. No just dismisses.

There are a few edge cases. The seat may be taken between the invite and the tap on yes, so a non-zero code from enterSeat shows msg as a toast instead of failing silently. The sender's name comes from userInfo.userName, and whether that can be empty for some senders still needs a look. The picker excludes anyone already on a seat, so the owner cannot invite someone who is already seated. It refreshes its list on every onStart, so it never shows a stale list from an earlier open. The picker also needs its layout and an item layout with an invite button.

The tests should drive both halves. For the owner, open their own room, tap seat 3, choose the invite item in the menu, wait for the picker to show another member, and press invite. Then assert that the other client receives a custom message with the new type, the member's userId and index 3. For the member, feed an invitation addressed to them into onRecvRoomCustomMsg, confirm it, and check that they end up on seat 3. To share setup, I'll make the settle and shows dialog helpers in RoomCardAndListsTest public and static. I'll also extract an enterOwnRoom helper in RoomEntryManagerTest so its existing owner test and the new tests enter the room the same way.